When the IM upload progress view queues share uploads, it sets the upload task's operation type to a bare number 2. Nothing says what that number means, and it can drift from the other upload paths. The operation type should be named so that the intent is readable and consistent across the codebase.

In ImUpPicProgressLinearLayout, each cursor row becomes an upload task with imageCat NORMAL, an imageType taken from the MIME string, and opType set to the literal 2. Only the upload side knows that 2 means a share operation. A reader here cannot tell, and a typo or renumbering would go unnoticed. I'm moving the operation types into a named constants holder in the upload package, FileOpType, with OP_TYPE_SHARE equal to 2, and referencing it here. The value the server receives stays the same.

I'm keeping opType an int rather than switching to an enum. Other upload callers and whatever serializes the field probably expect an int, and an enum would ripple through UploadModel. Other places that assign opType literals still need a look so they use the same constants. A test should confirm that tasks queued from this view still carry opType 2.